Attaching a policy PDF in the insurer form doesn't work reliably. The chosen document's content URI is treated as if it were a file path, so the later existence check before upload fails and nothing useful gets sent. Cancelling the picker still posts an upload request with no file. The progress bar listener is also registered again each time the screen recomposes, which stacks up duplicate listeners. The goal is for a picked document to upload correctly, for a cancelled pick to do nothing, and for step tracking to be registered once and cleaned up properly.

Right now `onPhotoSelected` stores `uri?.path` in `imagePath`. For a content URI that path is only the path segment of the URI, not a real file on disk, so the later `File.exists` check before upload fails. A null uri from a cancelled pick still builds a `VehicleDebitRequest`, wraps it, and posts it on the EventBus, and it also hides the PDF prompt. Separately, inside the composable content, `navController.addOnDestinationChangedListener` is called directly in the composition body. Every recomposition adds another listener and none are ever removed.

For the upload, I copy the picked content into a file in `cacheDir` through `contentResolver.openInputStream` and store that file's path. The check and the upload code downstream keep working on a plain path. I return early when uri is null, so a cancel posts nothing and leaves `showPdfAlert` as it is. I wrap the copy in `runCatching` and return null if it fails or the resolver gives back no stream. In that case `imagePath` becomes null, the request is still posted as before, and the existing path check is left to handle the null. That downstream handling probably needs a look. I use a fixed file name so repeated picks overwrite one file instead of piling up. I also need the `File` import in place.

For the listener, the proper fix is a `DisposableEffect` keyed on `navController`. It builds an explicit `NavController.OnDestinationChangedListener`, adds it, and removes it in `onDispose`. The matching logic stays the same: find the `FormStep` whose route equals the destination route, and leave the step unchanged when nothing matches. I considered registering the listener once in `onCreate`, but keeping it beside the composition ties its lifetime to the controller that is remembered there.

Tests should cover these cases. A null uri posts no request and leaves `imagePath` and `showPdfAlert` untouched. A readable content URI produces an existing cache file whose bytes match the source, and `imagePath` points to it. A failing resolver gives a null `imagePath`. Navigating after several recompositions updates `currentStep` exactly once per destination change.